The tab fragment no longer builds against the current shared code. The tab presenter now takes its menu through a setter call instead of direct property assignment. The tab layout view's resource id has also been renamed to the snake_case `tab_layout`. The fragment should build again, still hand its menu to the presenter, and still style the tab text colours on the tab layout, with no change in behaviour.

Right now `TabFragmentKt` assigns the parsed `Menu` straight to `tabPresenter.menu` while it reads its arguments. Later, in `onViewCreated`, it looks up the `MinWidthTabLayout` through `TntR.id.tabLayout` and sets the normal and selected text colours from `R.color.tab_text_color` and `R.color.color_accent`. Both of those points now break. The presenter exposes `setMenu(menu)` rather than a writable property, and the layout id is now `tab_layout`. I call `setMenu` with the same `menu` value, so the presenter gets exactly what it got before, and I swap in the new id in the `findViewById` call. I add an import of the `get` extension from `components_pattern`. The fragment already uses `ComponentMap` and `FragmentTabLifecycleComponent`, and that lookup probably needs the extension now that it no longer sits with the map.

I still need to check that every XML layout and any other Kotlin or Java code using the old id is renamed too, because a stale reference would fail at compile time or on lookup. I also need to confirm that `setMenu` is called before the presenter first reads the menu. A test should check that the presenter gets the menu from the arguments and that the tab layout is found and coloured without a crash.